Text that takes body1 from the app theme renders at 40 sp bold, and caption text renders at 100 sp. That makes ordinary screens unreadable and the layouts overflow. Body and caption text should look like normal Material text, at regular sizes and weight.

The Typography value overrides only body1, button and caption, and every other slot keeps the library defaults. body1 is FontWeight.Bold at 40.sp and caption is FontWeight.Normal at 100.sp, and the doc comment records those sizes as though they were intended. Any Text that picks up body1 or caption from MaterialTheme gets that oversized styling. I'm setting both back to Material's own values: body1 at 16.sp Normal and caption at 12.sp Normal. I'm leaving button at 14.sp. I'm not dropping the overrides so the library defaults apply. That would also work, but explicit values keep the declaration consistent with button and make the intent readable. The comment has to be updated to match.

Another file declares a parallel Typography with the same 40.sp and 100.sp values, so it needs the same correction. Otherwise one theme fixes the problem and the other keeps it. It is probably worth checking whether any screen was tuned around the large sizes. A small test could assert that both Typography instances expose 16.sp and Normal for body1, and 12.sp for caption.